The placeholder wizard's first page does not block the user when Entity class or Entity is left empty for a category that needs one. Page validation should report "Please select Entity class" or "Please select Entity" straight away, so the wizard cannot finish with incomplete input.

Today the validation method on PlaceholderNewWizardPage1, instead of checking the category, registers a new SelectionAdapter on comboCategory every time it runs. It then falls straight through to updateStatus(null). The real checks only run later, inside widgetSelected. Their early returns leave just that listener, so the page is marked valid even when category 1 has no entity class selected, or category 2 has no entity. Each validation pass also adds another listener, so they pile up, and each later category change fires all of them.

The fix is to run the checks inline on the current comboCategory.getSelectionIndex(). Each early return then skips updateStatus(null). I don't move the listener into control creation instead, because validation still has to run on every change from the other combos, and it probably already hooks those. A category change itself probably needs to re-trigger validation; that still needs a look. A test should cover a few cases. Category 1 with comboEntityClass index below 0 gives "Please select Entity class". Category 2 with comboEntity unselected gives "Please select Entity". Any other category, or a filled selection, clears the status.